On the SuNing recharge screen, coming back from the contact picker, or resuming for any other reason, throws away the goods item the user already chose and shows the first one again. The chosen item should stay selected as long as the reloaded list still offers it.

Right now onResume calls the init request every time, and when the response has a non-empty list, the handler clears beans, fills it again, and always writes beans.get(0) into codename, codedetail and goodsId. A user who picks a goods item and then picks a contact from the picker comes back to the first item. They may not notice and submit the wrong amount. goodsId still holds the earlier choice when the response comes in, so I can use it. I search the new beans for a matching goodsId and fall back to index 0 when there is no match.

goodsId can be null on the first load, so the check has to be null-safe. An item that has left the list makes the match fail, and the selection falls back to the first entry. I only change the non-empty branch. The onResume comment must now say the selection is kept. The sibling recharge activities have the same reset, so they need the same fix. A test should pin down three things: the choice is kept across a resume, the first item is used when the choice is gone, and the first item is used on a fresh load.